In the service detail screen's list adapter, the row view inside getView is held in a variable called localView. The name says nothing about what the variable holds and reads like a leftover placeholder. Anyone maintaining the adapter has to work out that it is the recycled or freshly inflated list row. I want that variable to have a name that clearly says it is the list item's view. This should be a readability-only cleanup. Inflation, view-holder caching, data binding for both record types and the returned view must all behave exactly as they do now.

In getView, convertView is copied into a local named localView. If that local is null, the code creates a ViewHolder and inflates R.layout.list_server_data_last. It then looks up each child view (the name, content, substance and date/year TextViews plus view1 and view2), stores them on the holder and attaches the holder with setTag. If the local is not null, it recovers the holder with getTag. Binding then branches on ServiceDetailActivity.this.data, where "1" means maintenance records cast to MaintainListBean.repairList. At the end the method returns localView. Nothing is broken. The only problem is that "localView" tells a reader nothing about what the variable is for.

I'm renaming it to itemView, which says it is the list row. I considered just using convertView directly and dropping the copy, since that parameter is only read once. I'm keeping the separate local anyway: it leaves the structure as it is and keeps the change a pure rename. I'm also leaving other oddities around it untouched, such as inflating with a null parent, the lowercase inner type repairList, the snake_case holder fields and the braceless else. Changing any of those would turn a cosmetic edit into a behavioural or broader refactor.

Every use of the old name in the method has to move to the new one. That covers the null check, the inflate assignment, each findViewById call, setTag and getTag, and the final return. A missed occurrence would stop compilation. The name itemView must not shadow anything the binding code relies on, so I'll check the middle of the method for any existing identifier with that name. Nothing outside getView references this local, so no other file needs to change.

Since behaviour should be identical, a test would mainly confirm that. It should show that getView inflates a new row when convertView is null and reuses the given view with its tagged holder when it is not. The returned view should be that same instance in both cases, and the maintenance branch should still bind repairList data into the expected TextViews.